The namespace-loading classes for rip.RipException are full of casts that do nothing. Examples are a `(Var)` on `RT.var` results, which already return Var, and `(Object)` or `(AFn)` double-casts. They make the code hard to read and review. The code should read cleanly and behave exactly as before.

In the class that registers the namespace in `*loaded-libs*`, `loadedLibsVar` and `conjVar` are assigned from `RT.var(...)` wrapped in a `(Var)` cast. The field type is already Var, so the cast adds nothing. Its `invoke` then commutes the ref with conj over `nsSymbol`. The sibling loading class does the same with `referVar`. The init class is worse: `(IFn)(Object)`, `(Callable)(Object)` and `(AFn)(Object)` chains wrap nearly every expression, and an import exists only to serve one such cast.

I am dropping only the casts whose target the expression's own type already satisfies, and I leave those that narrow a type, such as `(Ref)loadedLibsVar.get()` and `(IFn)conjVar.getRawRoot()`. Dropping them changes no behaviour, so compiling is the main check. A test should still load the namespace and confirm that `rip.RipException` appears in `*loaded-libs*` and that `-init` and `-deref` are bound with their metadata. That should be done for the init class and the loading class together.